The Android app's network calls go through an oddly named HTTP helper, HttpUtils_2, instead of the xUtils library's standard HttpUtils client. Account, life, lawyer, mine and chat-service screens should all use the standard client so the code stays consistent and the odd class is no longer needed.

Right now AccountMoneyActivity imports com.lidroid.xutils.HttpUtils_2, builds one, and calls send with a POST, a RequestParams object that holds the sign and uid, and a RequestCallBack<String>. The same pattern appears in the login, password, idea, collect, change-city, life, lawyer-content and mine activities, and in XXService, which calls download for media messages. It is unclear why the class has the _2 suffix. Every call site uses only the no-arg constructor, send, download and configSoTimeout, and the standard xUtils HttpUtils provides all of these. Because of that, changing the import and the constructor call is enough, and no wrapper is needed.

All call sites must change together so no reference to HttpUtils_2 is left. After that I still need to check whether the HttpUtils_2 class can be deleted. A build plus a manual check of one POST request, one timeout reaching onFailure, and one media download should confirm that callbacks and timeouts behave as they do now.